The mail-server client helpers misbehave under ordinary use. Login reports success even with a wrong password. When a reply cannot be read, the code keeps the previous reply line, which may be a success, and treats the failed command as if it had worked. Listing new mails hangs or garbles once a mailbox is large, for example a thousand messages. A sender written without angle brackets breaks the listing. Settings and config files stay open, so repeated calls leak descriptors. Callers need truthful results and stable listings, and a long-running process must not leak.

Several methods in EditUser share one pattern: they write a command, call input.readLine(), and on an exception reconnect and log, leaving `line` as it was. The caller then checks `line` for "+OK" or "-ERR". A stale value from an earlier command, often a "+OK", therefore turns a lost reply into a reported success. The simplest fix keeps the existing checks intact: in every such catch block I set `line` to "-ERR". That covers the reconnecting blocks and also the IOException block that does not reconnect. The login routine has a related flaw. It reads the reply and then unconditionally sets `bl = true`. I will make the result depend on whether the reply starts with "+".

The listing methods are the hard part. For unread mail, UIDL output is read through `input`, and each line is paired with a UIDT reply read through `input2`. For the order-number variant it is LIST plus TOP. The new comment I am adding states the constraint: the UIDT/TOP reply comes after the whole UIDL/LIST reply. So `input2` can only find its reply once the list reply has been read to the end. Reading the two interleaved works while the list is small. With many mails the list reply outgrows one read of the connection. Probably both readers sit on the same stream, so the pairing falls apart and a read can block forever. Rather than restructure the protocol handling, I first drain the list reply from `input` into a buffer. I stop at ".", at a null line, or at a line containing "-ERR". Then I iterate over that buffer with a StringReader-backed BufferedReader in place of `input`. The existing loop body and its "." and "-ERR" checks stay as they are. Only the source of list lines changes. The first line is kept only as `line`, for the loop guard, and the buffer starts with the line after it. That matches the old loop, which read the next line before using it.

Sender parsing takes the text between "<" and ">" in the From: header. If the header is a bare address there is no "<", the end index is -1, and substring throws. I keep the bracket path and otherwise take everything after "From:", trimmed.

For resources, every `props.load(new FileInputStream(...))` gets a try-with-resources. The JDOM config stream is closed after `builder.build`. That close sits after the build call and is not in a finally, so it is only a partial guarantee, but it stops the routine leak. One method can end with the shared connection logged in as a mailbox user rather than as administrator. Later admin commands would then fail, so I call reConnect() at its end.

MailManager has the same code and needs the same treatment. That covers the list buffering, the From: fallback, closing the settings files, and "-ERR" on failed reads. The helper that fetches the login key should close its reader too. QPDecoder's fixed-size buffer also breaks on mixed text and should be checked alongside this.

Tests should pin down the following. userLogin returns false for a wrong password on both classes. Repeated failing addUser calls must not grow the open file descriptor count. A mailbox of a thousand mails from a bare sender address lists all thousand through both classes, within a timeout, since a lost reply blocks instead of failing. The last entry should carry the expected subject, date, sender, number and recipient.